On a live channel's page, a viewer who types a comment into the box 说点什么吧 and presses the keyboard's send key gets only the toast 评论不能为空, whatever they typed. Nothing is stored and nothing appears under 评论. The video page's comment box behaves the same way. Sending from the keyboard should post what is in the box, so that it is stored and listed with the other comments. A box left blank should still answer 评论不能为空. Viewers reasonably expect the send key to work, and today every comment typed this way is silently lost.

Today the editor-action listener on et_comment in NewLiveJMDActivity checks for action id 4, hides the soft keyboard and calls submitComment(""). It passes an empty string no matter what the box holds. The comment beside it admits this only ever produces the 评论不能为空 toast. The listener in VideoInfoIJKPlayerActivity has the same shape and the same hard-coded empty argument. The cause is that one literal. submitComment already rejects a blank string with that toast, so I expect that once it receives the real text, it takes the same posting path as other comments.

The smallest fix is to pass et_comment.getText().toString() in both listeners. Leaving the blank case to submitComment keeps the 评论不能为空 behaviour in one place instead of repeating an emptiness check in each listener. I considered having the listener trigger some other send button on the page. I decided against it because the listener already calls submitComment directly, and feeding it the right text is the narrowest change. I keep the return value false and the keyboard hiding as they are, and I reword the comment in the live activity so it says the box's text is sent. One edge case is getCurrentFocus(): the listener calls getWindowToken() on it, so if nothing holds focus that call probably fails before anything is submitted. In a real tap the box has focus. Under Robolectric the test has to set the current focus by hand.

The live-channel test should reach the box the way a user does. It logs in, opens the live page, waits for the guide, scrolls et_comment into view and confirms it is wholly inside the window. It then taps the box, confirms it has focus, sends it blank with the IME action and expects 评论不能为空. Next it types unique words, sends again and waits for 评论成功. Last, it scrolls to and taps rL_message_counnt, checks that PublicUseFirstActivity is started, builds that activity from the intent and waits for the words to show. It should drain any activities the page started on its way up before the tap, so the started activity it reads is the one the tap opened.

The video test, which already covers J66, should move from the old popup to this box as well. It sends blank first and expects the toast, then sends text with 赌博 in it. With sensitive_word set, it asserts that the stored list has the masked form and not the raw words, and that a row in the recyclerview reads the masked text.